The Robolectric test base can't get a test onto the dashboard the way a real user does. New session and login tests need to log in through the login screen, by passport number or as a guest, and land on the main screen. Login breaks under Robolectric because the device has no ANDROID_ID, unlike a real phone, so these flows can't be tested today.

The abstract AppTest base already sets up the application, clears the default uncaught exception handler, resets MyApplication.sessionId and year, and starts a stub ApiServer from the JSON server data. It has helpers like click, settle, next and nextIntent. Several new tests (logout, token refresh, the guest tile) all need to start from a logged-in MainActivity. Login probably sends the device's ANDROID_ID with its request. Robolectric leaves Settings.Secure.ANDROID_ID unset, so I put a fixed value in the content resolver during setup. That matches a real device without touching app code. Faking it inside the app just for tests would be the wrong fix.

I also add a shared dashboard(passportNumber) helper so each test doesn't repeat the login steps. It builds LoginActivity and then branches. A null number means clicking tv_skip for guest entry. Otherwise it types into et_passport_number and clicks btn_done. Either way it returns next(login), so the test gets the MainActivity that login actually launches. This drives the real UI and the stub server instead of putting a User straight into preferences, so the helper also exercises the way login produces a session. Tests should confirm both branches reach MainActivity: a known passport like P1234567 gets a stored user, and a guest gets a session plus the registration tile.